The participation presenters, and the payment presenters alongside them, bind Rx streams to the presenter lifecycle by wrapping a whole pipeline inside bindSubscribe(...) or bindAttachedSubscribe(...). The call that decides how long a subscription lives sits at the top, and its closing parenthesis ends up several lines below, after long doOnNext blocks. This makes the pipelines hard to read and easy to get wrong when edited. I want each pipeline to read top to bottom, with the binding as the final step of the chain. Behaviour should stay exactly as it is now.

Right now ParticipationInformationPresenter hands each stream to bindAttachedSubscribe or bindSubscribe as an argument. In attachView that covers the course status, event, the two consent-requirement variants, the one-shot user profile prefill with take(1), and observeProviderProfile. In the form setup, form.isValidChanges.startWith(false) goes through bindSubscribe. Every one of these reads inside out. For the longer blocks, such as the prefill doOnNext that sets the email and pushes updateNextButtonState(form.isValid), you have to scroll down to the closing parenthesis to confirm the call is wrapped at all.

The cause is only the shape of the helper. The same binding written as a trailing call on the Observable lets the pipeline run in order: source, filterOutOptional, doOnNext or doIfPresent, then the binding. The project appears to support that form now, because the other presenters (ParticipationWaiverPresenter, CourseBookingPaymentPresenter, OnDemandObjectPurchasePaymentPresenter) are moving to the trailing .bindSubscribe() and .bindAttachedSubscribe() at the same time. Whether it is a new extension or an existing one still needs a check. I could have just reformatted the wrapped calls, but that keeps the inverted reading order. Chaining also matches how the rest of the Rx code here is written.

The rewrite has to be purely mechanical. Each stream must keep its original variant. Every top-level pipeline in attachView and observeProviderProfile stays attached-scoped. The isValidChanges stream stays on the plain bindSubscribe, so its lifetime does not change. Operators and their order must not move: filterOutOptional before doOnNext, take(1) on the profile prefill, and startWith(false) so Next starts disabled. Inside observeProviderProfile's doOnNext there is a nested bindSubscribe on it.location with firstOptional and doIfPresent. I'm leaving that nested call in its current wrapped form for now, to keep this pass to the top-level pipelines. The continuation lines keep their old indentation, which is cosmetic only.

Beyond this presenter, the same conversion applies in the waiver and payment presenters. Any other callers of the wrapped helpers are probably worth sweeping for consistency too. Whether the argument-taking form should be kept or deprecated is a separate decision, and the nested call above means it still has at least one user here.

Since nothing should change in behaviour, tests should confirm that. The provider should show once the profile arrives. The required fields should update from whichever launcher is present. The email prefill should happen once and immediately update the Next button state. Next should start disabled and then follow form validity. After detach, the attached subscriptions should stop delivering to the view, just as before.